The Argon2id parameter checks, salt checks and URL normalization in KdfChecks are hard to read and review. Variables and parameters carry meaningless names, such as numbered "longValue" locals for memory, passes and parallelism, and "bArr" for the salt. A reader has to trace each one to see which bound applies to which field. Please make this code readable with names that say what each value is. Its behavior must stay exactly the same: the same accepted ranges, the same check order, the same error messages, the same encoded bytes and the same normalized URLs.

Today `parseKdfParams` takes its argument as `obj` and turns it into a map called `asMap`. It insists on alg "argon2id" and pulls out m, t and p into `longValue2`, `longValue22` and `longValue23`, unboxing them into `longValue`, `longValue3` and `longValue4`. The numbering does not follow the fields. `longValue3` is the pass count, and `longValue4` is parallelism. The range checks read `longValue < 47104L || longValue > 262144L` and so on, so nothing on the page says which bound belongs to which parameter. `requireSalt` and `encodeKdfParams` take the salt as `bArr`. The URL normalization keeps the lowered scheme in `lowerCase` and the lowered host in `lowerCase2`, plus a `ROOT` local that only holds `Locale.ROOT`.

The need is purely readability. The logic itself is right as far as I can tell. The missing-field errors come before any range error, as the javadoc promises, and the int casts happen only after the ranges are checked. So this is a rename and nothing more. I name the map `kdf`, the boxed values `m`, `t` and `p` after their keys, and the unboxed ones `memory`, `passes` and `parallelism`, which matches the error texts. The salt parameters become `salt`. The scheme and host become `lowerScheme` and `lowerHost`, and I inline `Locale.ROOT` where the extra local only added noise.

I could also tidy the structure further. The empty `if (lowerScheme.equals("http")) {} else` branch is awkward, and the `sneakyThrow` wrappers are unusual. I am not touching either. Reshaping the control flow invites subtle changes, such as reordering checks or changing which exception surfaces. Keeping the edit to names means a reviewer only has to confirm that every use was renamed consistently.

One trap is `Intrinsics.checkNotNullParameter(salt, "b")` in `requireSalt`. The string is the name reported in the exception message, so renaming the parameter must not change it. It stays "b". Callers or tests might probably match on it, and changing it is a separate decision. The same goes for the French error messages, which stay character for character. The `(int)` casts keep their current position after the range checks, so the comment about them not truncating still holds.

The same cleanup belongs in `KeyDerivation`, which calls into this class. `argon2Hash` and `deriveKey` get names like `password`, `salt`, `memoryKb`, `iterations`, `parallelism`, `generator` and `hash`. In that class, `int i = KdfChecks.VERSION` is never used, and the `SecureRandom` import appears unused, so both can go. Dropping the read of `VERSION` does not change class initialization, because `KdfChecks.parseKdfParams` is called right after anyway. The `checkNotNullParameter` names there, "password", "salt" and "kdf", also stay as they are.

Tests should pin the behavior the rename must not disturb. They should cover the exact messages for a non-map argument, a wrong alg, and each missing field. They should check that a missing field wins over an out-of-range one. They should check both ends of each range: 47104 and 262144, 3 and 10, 1 and 8, each accepted, with the values just outside rejected. They should cover `encodeKdfParams` output for known params and a 16-byte salt, and rejection of any other salt length. For URL normalization, they should check lowercasing of scheme and host, dropping of 443 for https and 80 for http, and keeping of any other explicit port.